Callers that open the web view pass bare numbers such as 0, 5 and 7 as the "web_type" extra, so the registration-agreement and privacy links in the register screen are hard to read. They are also easy to get wrong if the web view's page types change. The callers should say which page type they mean by name.

In RegisterActivity, the user-agreement click and the tv_register_privacy click both start WebViewActivity with a "link" extra and a "web_type" extra. The web_type values are the literals 0 and 5. Nothing at the call site says what those numbers mean. If WebViewActivity ever renumbers its types, the register screen would quietly open the wrong mode. The same literals show up in other places: AppDetailActivity uses 0 and 5, and the complaint adapters use 7. So the fix is to name the types, not to patch one file.

I'm replacing the literals with WebViewActivity.TYPE_REGISTER and WebViewActivity.TYPE_PRIVACY. Keeping the constants on WebViewActivity means the receiver owns their meaning, which is better than a separate constants holder. The values have to stay 0 and 5 so behaviour doesn't change. It's worth a check that WebViewActivity's own branching compares against these same constants. A test should confirm that each click still sends the same link and web_type as before.